In the method of Pojo2ExternalEntryConverter that reads space annotations from a getter, each annotation lookup first copies the cached annotation class into a raw-typed local with an unclear name, then passes that copy to method.getAnnotation. This happens for SpaceProperty, SpaceId, SpaceVersion, SpacePersist, SpaceRouting and SpaceExclude. The copies add nothing and make the block harder to read and maintain. I want these lookups cleaned up so each one uses the cached class directly. The annotations found, the casts and the FINE-level logging must stay exactly as they are.

Each block in this method follows the same pattern. It checks whether a cached field such as spacePropertyClass or spaceIdClass is null. If it is, it fills the field with the annotation type, obtained by creating a zero-length array of that annotation and taking its component type. Then it assigns the field to a local declared as raw Class, under a name like spaceFieldClass, spaceIdIdClass or spaceVersionClassT. It calls method.getAnnotation with that local and casts the result to the matching annotation type. Finally it logs at FINE if the logger allows it. The same pattern repeats for six annotations: SpaceProperty, SpaceId, SpaceVersion, SpacePersist, SpaceRouting and SpaceExclude.

The locals are pure aliases. Each one is assigned once from the field, immediately after the null check, and is used only in the next statement. Nothing can change the field between those two points within this block. So passing the field straight to getAnnotation gives the same result. The locals only add noise, and their names are inconsistent: four suffix "T", one doubles "Id", and one is named after the older "SpaceField" term. I am removing the six locals and using the fields directly.

I considered two broader rewrites that the code seems to invite. One is to replace the lazy array-component trick with plain class literals, such as SpaceProperty.class. The other is to use a generic getAnnotation call so the casts go away. Both would be cleaner. However, I cannot be sure why the fields are lazily initialized this way; it may relate to class-loading behaviour, but that is unclear. Changing their type or initialization could also affect other code that reads the same fields elsewhere in the class, and that still needs a look. Keeping the change to inlining the aliases carries no behavioural risk. The fields are probably declared as raw or wildcard Class, so getAnnotation keeps returning Annotation and the explicit casts are still needed. I am leaving them in place.

On edge cases: the null checks and the lazy initialization stay exactly as they are. A first call still fills the cached field before it is used. A getter without a given annotation still gets null back from getAnnotation, and the log statements still print that null. The declared types of spaceField, id, version, persist, routing and exclude are unchanged, so the code further down in the method sees identical values. Other methods in the class may hold similar alias patterns. I should check for them, but this task does not require changing them.

Nothing else has to change. The locals are method-scoped and no other code refers to them. The log message texts, including the "initPojoDescriptionByMetaDataFieldAnnotation" prefix, remain as they are. No imports are touched.

For testing, the existing converter tests should still pass. The cases worth pinning down are a POJO whose getters carry each of the six annotations, checked to confirm the resulting description records the property, id, version, persist, routing and exclude settings as before. A getter with no annotations should still produce all-null lookups. A test that runs the conversion twice in one JVM would also confirm that the cached-class path behaves the same after the fields have been initialized.